Every scene test opens its scene with the same three steps: start the game, tap a menu button, and let things settle. I want that done in one call that takes the menu button. The chooser test also only checks a clean tap on a picture. It should also check that a short drag on a picture still counts as a tap, picks the picture and opens pour paint.

Right now ChooserTest, ShapesTest, LaserTest, UpMenuTest, CloseTest, PaintTest, PourPaintTest, LifecycleTest, MenusSlideTest and FreeDrawTest all repeat three calls at the top: GameHostY.fStart(), then fTap(fMenuButton(n)), then fSettle(). I'm putting that into a fStart overload on GameHostY that takes the menu button index and returns the activity. LifecycleTest needs the returned activity, and the plain fStart() stays for anything that starts without opening a scene. I prefer this to a shared @Before because each test opens a different menu button, from 0 to 3.

In the chooser test, the final pick currently uses fTap on pictures[25], which is probably a clean down/up with no movement. A real finger moves a little, so I'm replacing it with explicit touches through fTouch. The sequence is ACTION_DOWN at 100 px inside the picture's x and y, then ACTION_MOVE down by 0.008 of SizeY.DISPLAY_HEIGHT, then ACTION_UP back at the start point. The assertions stay the same: NUM_BUT becomes 25 and the current scene becomes SCENE_POUR_PAINT. That pins down that the chooser's tap slop allows small movement. The drag is kept small on purpose, because a larger drag would be read as a scroll; I still need to look at the actual threshold in the chooser's touch handling. This uses MotionEvent, so the test needs that import.